The clock helper in the BrataTo package is called BrataTo_2, and it is used for every time check in the game: the roulette refill, the challenge countdowns, the promotion cooldown, the star-factory production and the treasure chest timers. The name says nothing about what the class does, so anyone reading those timer calculations has to look it up to know it returns the current time in seconds. Rename it to AGTime, to match the AG-prefixed naming of the other helpers. Every caller, including the tests, should refer to it under the new name, and no timer should behave any differently.

In the roulette section of GMMenu, the current time comes from BrataTo_2.currentSecondsTime() in four places. It is the fallback for TiempoRestartRuleta, it is compared against tiempo to decide whether the spins refill to 5, it is the value saved as the new restart moment, and it is subtracted from tiempo to set string.numero for the "next" countdown. The same call appears in MainMenu's challenge timers and promotion cooldown, in BoosterType's star production, in AGTreasureChest and in CorePlayTest. The only problem is the name. The class is a plain clock, and BrataTo_2 hides that behind a meaningless suffix in exactly the code where readability matters: arithmetic on offsets like 4*60*60.

I'm renaming the class itself to AGTime rather than adding a wrapper or an alias next to BrataTo_2. A second entry point would leave two names for one clock, and new code could drift back to the old one. A straight rename keeps currentSecondsTime() with the same signature and semantics. At each call site I change only the import and the qualifier. The expressions, the 4*60*60 offsets, the refill value of 5 and the saved keys all stay exactly as they are. That includes the existing quirks the comments describe, such as the refill going to 5 rather than the default of 6, which this work deliberately doesn't touch.

Besides this file, every importer of BrataTo.BrataTo_2 has to move over, tests included, and probably some files I haven't opened yet, so I'll search the project for leftover references before building. The class declaration and file in the BrataTo package are renamed to match. No new test is needed. The existing CorePlayTest assertions already compare saved timestamps such as timeBeforePause and lastTimeCollectedProducedStarsKey against currentSecondsTime() within 5 seconds. If those still pass and the project compiles with no BrataTo_2 left, the rename is behaviour-neutral.